When GroupBuyingActivity is opened with a search intent, the search is not handled correctly. The query from the launching intent should run and its results should appear in the list as though the user had searched on the screen.

At the moment onCreate calls handleSearchQuery(getIntent()) right after setDefaultKeyMode. That is before keyWords is reset to "", before keyBoordShow and ListTable are initialized, and before the adapter is built and attached to mListView. Any keyword that handleSearchQuery stores is probably wiped out by the later keyWords="" assignment. Any results it tries to put into ListTable or the adapter run into fields that are not set up yet, so they are lost or hit a null. I move the call to after mListView.setAdapter and setOnItemClickListener. By then the state is initialized and the intent's query wins over the defaults.

I don't want to reorder the initializations or add null checks inside handleSearchQuery. Deferring the call is simpler and keeps a single entry point. I still need to check what handleSearchQuery touches. If it uses btnCancel's listener or anything set later in onCreate, it has to move further down. The other case to cover is an intent with no search action, which should leave the list empty. A test should launch the activity with an ACTION_SEARCH intent and assert that keyWords holds the query and the list shows matching entries.